The task fragment no longer builds against the shared base classes. The common fragment base now supplies the layout through a method instead of a property. The common activity base is now generic over its binding type. The task list and game config requests no longer take the screen as an argument. The colour and drawable names used to style the task buttons have also changed. I want the task fragment to compile again and to behave as before: load and show the task list, style finished and unfinished tasks, and dismiss the loading dialog around reward ads. It should match the other task screens being updated alongside it.

Right now `TaskFragmentNew` overrides a `layoutId` property with a getter returning `R.layout.fragment_task`. It casts `requireActivity()` to a bare `BaseActivity` to call `dismissLoading()` in the reward ad callbacks and after the ad flow starts. It styles each task button with `R.color.colorT3`/`R.drawable.shap_task_ok` when `ifCompleted` is true, and with `R.color.colorT2`/`R.drawable.shap_task_no` otherwise. In its data loading it passes `this@TaskFragmentNew` into `taskList` and `getGameConfig`. The common fragment base now declares `abstract fun getLayoutId(): Int`, so the property override has nothing to override. `BaseActivity` now takes a type parameter `B : ViewDataBinding`, so a raw cast to it will not compile.

For the layout I override `getLayoutId()` with the same `R.layout.fragment_task`. `TaskFragment` and the dialogs are moving to that same form. For the casts I use `BaseActivity<*>`. The fragment cannot know which binding its host activity uses, and `dismissLoading()` does not depend on `B`, so a star projection is enough. A concrete binding type would tie the fragment to one host for no gain. For the styling I switch to `color3`/`shape_ylq_bg` for finished tasks and `color2`/`shape_task_red` for unfinished ones. `TaskFragment` uses the same names, which keeps the two screens consistent. I still need to check that the old resource names are really gone and that the new ones look as intended.

`taskList` and `getGameConfig` are now called from `TaskActivity` as well without an owner argument. So they are probably extensions whose receiver supplies the scope, and inside the fragment the receiver is implicit. I need to check which receiver type they take, Fragment or LifecycleOwner, and what scope the request gets tied to. The base fragment now calls `initView()` from `onViewCreated`, so `viewLifecycleOwner` is ready if the helpers use it. The rest of the fragment stays as it is: the `getModel<Task>()` binding, the Gson read of `first.data`, the answer level lookup, and the balance handling.

A test should pin down the following. The fragment inflates `fragment_task`. A completed task shows "已完成" with `color3` and `shape_ylq_bg`. An unfinished task shows its reward with `color2` and `shape_task_red`. When a reward ad fails to load or fails to show, the user sees "激励视频失败" and the host's loading dialog is dismissed. That dismissal also needs to work when the host is any `BaseActivity` subclass.